The generated data-binding classes in app.ui.binding, including the YouTube URL binding, are written against unclear short names: a component type called g.l.e_2, a root tag id under g.l.k.a, and one-letter lifecycle methods such as j, h, t, n and e. They neither read nor line up with the standard androidx data binding library, so they are hard to follow and do not fit the library's contract. Each binding should expose the library's usual constructor parameter, tag id and method names. Behaviour must stay exactly as it is today.

Today the YouTube URL binding's public constructor takes a g.l.e_2 component. It maps the layout through ViewDataBinding.m with a count of 10, which is the root plus nine mapped views. It then passes the casts to CommunityYoutubeBindingBase, clears the tag on mboundView0, and tags the root with g.l.k.a.dataBinding before calling j(). The j() method sets mDirtyFlags to 0x1 and calls q(). h() reports whether any flag is set, t() returns true for any variable id, n() returns false, and e() only resets the flags.

These overrides are meant to fill in the androidx ViewDataBinding contract, whose methods are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. The component type is meant to be DataBindingComponent. Under the short names, it is unclear whether the @Override annotations bind to the real library methods, and the class cannot be read alongside library documentation. I will rename in place to the library names and import DataBindingComponent. I will also use androidx.databinding.library.R.id.dataBinding for the root tag. I prefer this to adding forwarding methods from the new names to the old ones, because forwarders keep two vocabularies alive and add no value.

The logic must not move while I rename. The mapped count stays 10, the cast order into the base constructor stays the same, and the single dirty bit still means a full rebind. setVariable should keep reporting every id as handled, and executeBindings should still do nothing but clear the flags.

The same pattern runs through the sibling bindings, such as VideoViewBinding, ProgressBinding, AllClassesBinding and StepIndicatorBinding, so they need the same renames at the same time. Their base classes probably also need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that each mapped view has the expected type.